Several dependency interfaces that the main screen component implements now declare their action providers and the main API accessor as getter methods instead of properties. The component still overrides them as properties, so it no longer builds. The component needs to satisfy the updated contracts for the loan request, products, Ixberix, privilege, advent, transaction history, PrireLix and QualeLix actions, and for the main API. It must keep returning exactly the same objects as today, including the lazy, cast-checked main API.

Right now `MainV2ComponentImpl` exposes everything it forwards as overriding `val`s with custom getters. Most read straight from `dependencies`. `mainV2Api` reads `mainV2ApiHolder.value` and casts it to `MainV2Api`, and the KDoc says this forces MainV2Factory index 9 on first read. The contracts behind nine of these members now declare a plain getter function instead of a property. Those contracts are probably Java interfaces or Kotlin interfaces declaring `fun getX()`. A Kotlin `override val` cannot satisfy a declared method, so those overrides match nothing and the class does not compile. Members whose contracts did not change, such as `cardDeliveryTrackingActions`, `balanceActions`, `notificationsActions` and `router`, stay as properties.

I could try to keep property syntax here. That only works if the contracts declare properties, and they don't anymore, so the overrides have to become functions with the matching getter names. I'll write them as single-expression functions that return the same `dependencies` field or holder value as before, so behaviour is unchanged. The main API getter keeps its cast and its first-access semantics on the holder, and its KDoc still applies. I need to check the callers of these members. If the contracts are Java, Kotlin call sites can keep property-style access. If they are Kotlin interfaces with `fun`, every `component.productsActions`-style read elsewhere has to become a call. I also have to check that no other implementation of the same interfaces was missed.

A test should confirm that each getter returns the identical instance held in `dependencies`. It should also confirm that the main API getter resolves the holder lazily on first call, returns the same instance on later calls, and still fails the cast if the factory slot builds something other than `MainV2Api`.